The query strategies still return and build results with the FrozenList and FrozenListBuilder types. The rest of the codebase is moving to ImmutableList and its builder. This file needs to follow the same naming so the DataQueryStrategy contract stays consistent and the code compiles against the renamed collection types.

Right now SeriesSampleQuery overrides query from DataQueryStrategy with a FrozenList return type. Both its sample branch and its series branch collect rows into a FrozenListBuilder. The interface method is switching its return type to ImmutableList, and IntervalDataQueryStrategy is being updated alongside. So this override has to return ImmutableList too, or it will no longer match the contract. The builder used inside each branch should become ImmListBuilder, the builder that other call sites are now constructing.

This is purely a type rename. The SQL construction, the ClassCastException behaviour when dataType is the wrong subtype, and the rule that the limit counts only rows passing the range check all stay as they are. I'm swapping names rather than adding adapters or conversions, because the builder's build result should already be the new list type. I still need to check that every call to the builder in both branches resolves against ImmListBuilder. A test should probably confirm that both branches still return the same rows, with the limit applied in the same way.